The location screen and the map screen get their map by reaching into the map fragment's internals. They read a lifecycle delegate field with an unclear name, cast its inner delegate, hand the callback to it or add it to a pending list, and repeat the main-thread check themselves. Coordinates are read through the opaque fields `a` and `b` on `LatLng`. This breaks whenever the Maps library's internal layout changes, and it is hard to read. Both screens should use only the documented Maps API, with the same behavior: the same map callback, geo URI and hemisphere-labelled latitude and longitude text.

In `LocationActivity.onCreate`, once `canLoadMap()` passes and `mapFragment` is set, the code builds a `TaggedRef` callback with tag 0. It calls `x_2.d` with the message "getMapAsync must be called on the main thread." It then reads `mapFragment.q0` as an `hy` and casts its `a` field to `h_2`. If that is non-null it calls `D(callback)`, and otherwise it adds the callback to the `ArrayList` in the `h` field. This is a hand-inlined copy of what `SupportMapFragment.getMapAsync` does. `MapActivity` has the same block with tag 1. Both menu builders create the geo URI from `coords.a` and `coords.b`. `formatLatitude` and `formatLongitude` test the sign of those same fields to choose north/south or east/west, and leave the label off at exactly zero.

The cause is that these call sites depend on the fragment's private structure rather than its public contract. The field names `q0`, `a` and `h` and the method `D` are unclear and not something I can rely on across library versions. The fix is to call `mapFragment.getMapAsync(callback)` directly. It does the same main-thread assertion and the same "deliver now or queue until the delegate exists" logic, so the inlined check and branch can go. The `LatLng` reads become `latitude` and `longitude`. The existing uses follow that mapping: `a` goes into the hemisphere check with north for positive, and `b` into the east/west one.

I could keep the inlined logic and just rename things, but that keeps the coupling to internals, which is the actual problem. Wrapping it in a shared helper would also be pointless when the public method already is that helper. The early `return` after the call in `LocationActivity` stays, so control flow in `onCreate` is unchanged. The `else` branch that throws the uninitialized-property exception also stays.

Once the inlined code is gone, the imports of `hy`, `h_2` and `x_2` become dead and should be dropped from both activities. In `MapActivity` the `ArrayList` import also goes. In `LocationActivity`, `ArrayList` may still be used elsewhere, so I need to check before removing it. `TaggedRef` has to satisfy the public `OnMapReadyCallback` interface for `getMapAsync` to accept it. That probably already holds given what the internal `D` accepted, but it needs a look. Other files that touch `LatLng.a`/`.b` or the fragment internals probably need the same treatment, and I should search for them.

Tests should pin the formatting. A positive latitude gets the north label, a negative one gets south with the absolute value formatted, and zero gets no label. Longitude behaves the same with east and west. The open-in-map intent URI must be "geo:" followed by latitude, a comma, then longitude, in that order. For the map callback, an instrumented test should confirm that the callback still fires whether or not the fragment's map exists when `onCreate` requests it.